The mall web page fragment still depends on the page-fragment factory in the `s1` package for its saved-state keys, and on the gesture helper in the `x1` package to toggle per-page behaviour. We want the fragment free of both. When the page becomes visible or hidden, that should now be reported as the start or end of a page visit, so each mall page is tracked by its page id. Saved state must still restore the config, page id and URL, with the same fallbacks as today.

Today `MallFragmentNew` reads `config` and `pageId` from `savedInstanceState` using `PageFragmentFactory.ARG_CONFIG` and `ARG_ID`, and reads `url` under a plain string key. Whenever `pageId > 0` it calls `GestureHelper.enable` or `GestureHelper.disable` with the activity and page id. It does this in four places: in `initData`, in `onResume` when `isInMain()` holds, in `onPause`, and in the handler that fires when the fragment moves in or out of main while resumed. The need is to drop those two outside classes and to send the same visible/hidden signal to page tracking.

I keep every call site and every guard exactly as it is. Each enable becomes `PageTracker.onPageStart(activity, pageId)` and each disable becomes `PageTracker.onPageEnd(activity, pageId)`. That keeps the start/end pairing that the lifecycle already models: start on init, on resume while in main, and on entering main while resumed; end on pause and on leaving main while resumed. Page id 0 still means nothing is reported. The comment in `initData` still talks about gesture handling, so it probably needs rewording. For the saved-state keys I use the literals "config" and "id", which matches how "url" is already read. That avoids pulling in a new holder for two strings. I still need to confirm that whatever writes this bundle uses the same literals, or restored state will silently fall back to "{}" and 0.

Other users of `PageFragmentFactory` and `GestureHelper` probably need the same treatment before those classes can go. A test should check that a restored bundle holding "config", "id" and "url" gives the expected fields, and that missing keys give "{}", 0 and "". It should also pin that start and end fire only for a positive page id, and that they pair correctly across pause/resume and across moves in and out of main.